Coordinates stored from the phone's GPS tracker are cut to six decimal places, which throws away precision that the receiver can provide. Both the internal GPS path and the Bluetooth NMEA path should keep seven decimal places, so recorded positions stay as accurate as the source allows.

In the base activity, once `gpsTracker.pGGCanGetLocation()` passes, the latitude and longitude are rounded with `PGGCommonUtility.pGGDecimalUptoSix`. They are then stored as strings in `PGGConstant.latitude` and `PGGConstant.longitude`. Six decimals is roughly ten-centimetre resolution. That is coarser than a good fix, so later display or recording work on values that have already been truncated. The fix is to round to seven decimals. I use a seven-place sibling of the existing utility rather than dropping the rounding, because unrounded doubles would give long, noisy strings.

The "0.0" check that follows still works, since `String.valueOf` of a zero double gives "0.0" whichever rounding helper runs first. The Bluetooth NMEA parser writes the same constants, so it has to change as well, or the two sources would disagree in precision. A test should check that a known coordinate keeps seven decimals and that a zero coordinate still becomes "0.0". It is also worth checking how the seven-place helper behaves in comma-decimal locales, probably the way the other rounding helpers do.